The choice-number search and history tabs, along with related helpers, still depend on the generic repository type `ApiRepository3`. The choice-number calls now belong to a dedicated `ChoiceNumberRepository`. The code should use that repository so the feature's data access has a single, clearly named home.

`MelroTraViewModel` holds a `melroTraRepository` field typed as `ApiRepository3`, and its constructor takes the same type. Its doc says it holds the same repository type as the history tab, and `MelroTraHistoryViewModel` is in the same state. The choice-number API work, such as `getChoiceNumberHistory`, probably sits on `ChoiceNumberRepository`, so both view models should take that type. I am only changing the import, the field type and the constructor parameter. The field name stays `melroTraRepository` so that any code reading it keeps compiling.

The two view models have to change together, or the doc's claim that they share a type stops being true. `ServiceCallLambda` and the continuation classes `ResumePurchaseChosenSim` and `FetchOtherWithCacheContinuation` also need the new type. Whatever constructs these view models, likely a factory or DI module, still needs a look to confirm it passes a `ChoiceNumberRepository`. A compile of the module plus a check that the search tab still receives a working repository instance is enough here.